The parcel-writing code calls ParcelWriter's object-header methods under two names, beginObjectHeader/finishObjectHeader and beginHeader/finishHeader. It also uses both writeFieldHeader and writeHeader for field headers. Callers should use one consistent set of names so the serialization code reads the same everywhere and is easier to maintain.

In ParcelableMetadata.writeToParcel I open the object with beginObjectHeader(parcel, 20293) and keep the returned position. I write string fields 1 to 14 and then close with finishObjectHeader(parcel, position), which records the total length of the fields in between. Other parcelables like StringPair, LatLng and ParcelData, and the request-writing code in GassDgClient, follow the same pattern, and LatLng also calls writeFieldHeader where everything else calls writeHeader. I want every caller on beginHeader, finishHeader and writeHeader. ParcelWriter probably needs a look to confirm those are the methods to keep.

This is a rename only. Field ids, the 20293 argument, field order and the rule that closing comes after the last field all stay the same. Nothing about the bytes written should change. The comments here and in several of the other files still say "finishObjectHeader", so they probably need updating as well. ParcelState also moves from SafeParcelBase to AbstractSafeParcelable. A round-trip test that writes each object and reads it back through its CREATOR would confirm the encoding is unchanged.